The variable names in DataReader are confusing. In the block-reading loop, the decoded text of a block is called `params`, and the parsed result is called `paramsMap`, even though these hold the JSON content of a stored block, not any kind of parameters. In the comparison methods, the lambdas that walk lists of keys name their argument `action`, which reads as if they were handling an action rather than a key. Please rename these so the names say what the values are. Behaviour must not change. This is a readability cleanup meant to make later work on the reader easier.

In the read loop, a block is read into a ByteBuffer sized by `dataSize`, flipped and decoded with `CHARSET` into a string. That string goes to `JSON.parseObject` as a map of maps. If parsing fails, the code prints the string, the exception message and the stack trace. Otherwise the parsed map is merged into `responseMap`, as the comment above the try block says. The string is named `params` and the map `paramsMap`, so a reader thinks of request parameters. What they really hold is a block's JSON content and the entries parsed from it. I'll rename them to `content` and `blockMap`, which fits the existing comment about blocks being parsed and merged. Other names were possible, but these two match how the comment already talks about the data.

Further down, the intersect logic and the update/insert logic build key lists from `md5Map1` and `md5Map2`. They then run `forEach(action -> ...dataMap1.get(action))`. The lambdas are typed on key lists, and the filters just above already use `key` as the lambda name. Renaming `action` to `key` in all three places makes these lines consistent with their neighbours. Nothing else needs to change. All of these are local variables or lambda parameters, so no callers or other files are affected. I still need to confirm that `content`, `blockMap` and `key` don't clash with anything already in scope in those methods. A lambda parameter that shadows a local would fail to compile.

The rename keeps behaviour identical. Existing tests should cover it, provided they check two things: that a malformed block is skipped while the other blocks are still merged, and that the intersect, update and insert lists come back with the same contents. A passing build plus those checks is enough.